In ITServer.isOccurrenceValid, the three validation results are held in locals named b1, b2 and b3, which say nothing about which check each one holds. They should be renamed after the check each stores, so the combined condition reads clearly, in line with the sibling entity classes.

Right now isOccurrenceValid stores super.isOccurrenceValid(), isGenerationVariantValid() and ITServerValidity.isITServerDefinitionValid(this) in b1, b2 and b3, then returns true only when all three hold. The doc comment says all three checks always run so each can set its own message. That only works because each call sits in its own statement before the && test. Opaque names make it tempting for someone to "simplify" this into a single short-circuiting expression, which would drop messages from the later checks.

I'll rename the locals to occurrenceValid, generationVariantValid and definitionValid. These are the same names I'm using in the other entities' isOccurrenceValid methods, so readers see one pattern everywhere. I'll keep the separate statements and the if/else return exactly as they are, so behaviour and call order don't change. No new test is needed. Existing validation tests should still pass, and any test that checks every check sets its message even after an earlier one fails still applies.